Every keyword-based property parser exposes its keyword table under a different accessor name (getValues, getTable, getNamedColors, getInitialValues, and so on). That makes them awkward to use through the shared base class. The color parser should expose its named-color table under the same single accessor name the other keyword parsers use.

Right now CssColorParser overrides getNamedColors and returns the static namedColors table. That is the table parse consults for membership, so anything a caller puts into the returned table also changes what parse accepts. The comment on the namedColors field spells this out and names the accessor. Sibling parsers under IdentifierValueParser and KeywordValueParser each use their own name for the same idea, so nothing can fetch a parser's keyword table generically. The base class probably needs to declare one common accessor, and every subclass needs to override that one.

I'm renaming the override rather than adding a delegating alias. Keeping both names would preserve the inconsistency, and the @Override annotation will break the compile if the base declaration doesn't match. The doc comment must follow the rename. The shared-instance behaviour doesn't change: the same static table is still returned. Any callers of getNamedColors probably need updating too. The resource- and indirect-color parsers already use getKeywords for something else and are moving to table(), so there is no clash. A test should check that the new accessor returns the same instance as namedColors and that adding an entry changes what parse recognizes.